The activity tests contain small readability problems. The helper that taps a cross-reference link in the meaning text repeats its own span search, even though the test class already has a way to list link words. One check asserts that the keyboard is hidden by negating a boolean, so its failure message says nothing useful. I want these tidied so the tests are shorter and easier to trust, with no change in behaviour.

Today clickLink loops over every ClickableSpan in the TextViewLugatMana3 text. For each one it pulls the covered substring and compares it to the word; on a match it calls onClick and returns, and if no span matches it calls fail after the loop. The class already has a links() helper that other tests use to read the link words, so this loop duplicates that lookup. I'll take the index of the word in links(), assert with "no link " plus the word that the index is at least zero, then click the span at that index from getSpans. This only works if links() builds its list from the same getSpans call on the same text, in the same order, and skips no span. I still need to look at links() to confirm that. If it filters or dedupes, the indices would drift. With duplicate words, indexOf picks the first one, which is what the old loop did too.

Once fail has no callers, its import goes. Next, assertTrue(!keyboardShown()) becomes assertFalse(keyboardShown()), which needs the assertFalse import. The existing tests that use clickLink and the keyboard check already cover this. They should still pass unchanged, and tapping a missing word should still fail with the "no link" message.